SurveyRemixer is cluttered with explicit casts that add nothing: the result of ImmutableList.get and of getEnumValue is already typed. These casts make the branching logic harder to read. I want them gone, as part of the same tidy-up being done in other components, with no change in behaviour.

Two spots in SurveyRemixer carry casts that look redundant. In the checkbox branch, the option fetched from ImmutableList.copyOf(checkboxQuestion.options) at subQuestionIndex is cast to AnswerOption. In the log arguments, the value from getEnumValue(-1891286049, GraphQLStructuredSurveyQuestionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) is cast to GraphQLStructuredSurveyQuestionType. If options is typed to AnswerOption and getEnumValue is generic over the fallback's type, the compiler already infers both types, so the casts are only noise. That is the pattern being cleaned up elsewhere, for example with getSelectedOption().value and the suggestion-type getEnumValue call. I still need to confirm the declared type of checkboxQuestion.options. If it turns out to be raw, dropping the cast would stop compilation rather than alter behaviour.

I keep the (GraphQLModel) cast on candidateNode, because getEnumValue lives on that type. The enum value goes into an Object[], so removing its cast doesn't change which overload is chosen. The bounds check against the size of options stays exactly as it is. Because nothing at runtime changes, compiling cleanly is the main check. A test that picks a checkbox branch by the checked state of the indexed option should still pass unchanged.